The firmware upgrade worker still calls the connection's old packet-sending method, which the rest of the code now calls differently. Also, when the broadcaster stops responding, it shows the error and disposes the dialog but keeps waiting. Upgrades should compile and stop cleanly.

The connection's send calls are being renamed across the code base. Other dialogs move from sendPacket or writeBytes to sendBytes for a single buffer, and the two-part send becomes sendBytePair. UpgradeWorker sends pck twice through frame.client.sendPacket: once with the payload copied in, and once at the end with pck[0] set to 'u' as the closing packet. frame.client is probably the same connection type the other dialogs use, so both calls should become sendBytes with the same buffer. The Arrays.fill that zeroes the buffer for the closing packet stays as it is.

The other problem is the "No broadcaster response." branch. It shows an error dialog and calls frame.dispose(), but nothing then leaves the enclosing loop. The worker keeps going after the dialog is gone and could show the error again. I'll break out of the loop right there instead of adding a flag. Whatever follows the loop will still run, and I still need to check that this is acceptable after a dispose. A test should simulate a silent broadcaster and confirm that only one error appears and the worker finishes. It should also confirm that the closing packet is 'u' followed by zero bytes.